The pause overlay and the store screen both take an extra constructor argument named `onClose` and keep it in a field of the same name. Its type is not a callback, though. When the overlay or store closes, the code calls `f()` on it, which probably resumes the level's music. The name makes readers expect a close hook, and that leads to wrong assumptions about what may be passed in. Both scenes should name this argument and field after what it actually holds, and their comments should say the same. Behaviour must not change.

Today `PauseScene` takes an `org.andengine.a.b.a_2` as its last constructor parameter, calls it `onClose`, and assigns it to a field after `createMenu()` has run. That order is fine because the resume handler reads the field when it is tapped, not when it is built. On resume, the handler does the following in order: it calls `game.releasePauseScene`, `sceneController.p()` and `camera.p().d(0)`; if `onClose` is not null it calls `onClose.f()`; then it calls `game.activity.setGamePaused(false)`. `StoreScene` repeats the pattern: its `onClose` field is called with `f()` in the close handler, right after `game.storeScreen` is cleared. The object is never invoked as a listener, only as this one method on an engine type, so "onClose" describes when it is used rather than what it is. The engine type's name is unclear, but its use around pausing points to music.

I plan a pure rename to `music` in both classes, covering the constructor parameters, the fields and the comments that mention it. I considered the other reading the name invites: turning it into a real close callback, such as a `Runnable`. That would change every caller and the signatures of both constructors, and it would hide the music handling behind an indirection nobody needs. Renaming keeps both signatures positionally identical, so existing callers compile unchanged.

The edge cases to preserve are these. The null check must stay, because the pause scene opens the store with `null` in that slot, along with `fromPause` false, world index `(stage - 1) / 20` and `socialOnly` false. The assignment must also still come after `createMenu()`. A test should check three things: a non-null instance has `f()` called exactly once when the pause overlay is resumed and once when the store is closed; `f()` on the pause path runs before `setGamePaused(false)`; and a store opened from the pause menu closes with a null value without throwing.